DateTypeAdapter fails to compile against the real Gson library. Its factory reads the token's raw type through a field that Gson's public TypeToken does not expose, and its ISO fallback calls a parser that does not exist. It should build against Gson's actual API and behave as before.

Right now the FACTORY in DateTypeAdapter matches Date exactly by comparing typeToken.rawType to Date.class, and it returns null for anything else. When parsing fails in both the local and US formats, it falls back to IsoDateParser.parse with a fresh ParsePosition(0) and wraps any ParseException in a JsonSyntaxException. Neither name fits Gson's API. TypeToken hides its raw type behind getRawType(), and Gson's ISO-8601 parser is ISO8601Utils in the internal bind.util package. The other adapters and factories in the project are moving to the same real types, so this file should follow and not keep a local shim.

I'll import TypeToken and ISO8601Utils, switch the check to getRawType(), and keep the identity comparison so that subclasses of Date still get null. The fallback order and the exception wrapping stay exactly as they are. A test should check that Date gets an adapter and a subclass does not, and that an ISO string which neither formatter accepts still parses. A garbage value should still raise JsonSyntaxException.